The remote and request models import their JSON annotations from an unclear package, `unnamed`, and use annotations named `bee` and `iee`. These do not resolve to the real JSON library. The models need to use Moshi's real annotations so that adapter code generation and the snake_case key mappings work again.

ProfileSocialResponse, like its neighbours, is marked `@iee(generateAdapter = true)` and maps each property with `@bee(name = ...)`, for example "reviews" to reviewsCount and "finished_books_list" to finishedBooksList. Both annotations come from `unnamed`. The argument shapes match Moshi's JsonClass and Json exactly, so the intent is clear: Moshi codegen should build an adapter that honours these key names. Under the current names, codegen probably never recognises these classes. I will swap the annotations and imports for com.squareup.moshi.Json and JsonClass. I will not add a wrapper or alias package, because a wrapper would leave the same resolution problem in place.

Every model that uses the pair needs the same swap, including the Parcelable request classes. There, the imports just move into sorted order next to kotlinx.parcelize. Defaults and nullability stay as they are. A test should cover three things: each renamed key maps correctly, the all-null defaults still apply when keys are absent, and required non-null fields such as MinibooksInProgressResponse.keepReading still reject a missing key.